StockRankingFragment only works through the old alias hooks that BaseTabFragment used to fan out to: getFragmentLayoutId, stopRefreshData, onActive, onUserChanged, setData and isActive. BaseTabFragment is being cut down to the plain BaseRefreshFragment hooks, so the ranking page would lose its layout and its data loading, and would stop cancelling requests and checking offline authority. The page needs to keep behaving exactly as it does now: same layout, same loading when it becomes active or its stock first arrives, same cancelling when stopped, and responses still ignored while it is not in the foreground.

Right now BaseTabFragment resolves the layout by trying getTitleResId, getFragmentLayoutId and the other alias getters in turn. Its loadData, on type 1, calls onActive and then fans out to onUserChanged and the other loading aliases. StockRankingFragment relies on that chain. It supplies its layout through getFragmentLayoutId and cancels its tag, list and quote requests in stopRefreshData. onActive re-runs disableExpandIfOffline when the page is active, onUserChanged(1) refreshes columnView, and setData starts the first load once a non-null stock arrives while the page is active. The three response listeners bail out early when isActive() is false. With the aliases gone from the base class, none of these overrides would be called any more.

I'm moving each one onto the hook the base class now documents: getLayoutId, onStopped, loadData, onStockChanged and isInForeground. onActive has no direct replacement, so I'm folding its foreground-guarded disableExpandIfOffline call into the top of the action == 1 branch of loadData. That keeps the old order, where onActive ran before onUserChanged, so the call still comes before columnView.requestRefresh and the existing unconditional disableExpandIfOffline. The logic of setData carries over unchanged. It still reads stockData before calling super, so init stays true only on the first non-null stock. I still need to check that BaseTabFragment's onStockChanged really stores the stock into stockData; otherwise init would fire on every call. I also need to search for outside callers of setData, stopRefreshData or isActive on this fragment.

Tests should cover several things. getLayoutId should return fragment_stock_ranking. loadData(1) should refresh the column view and disable expand while offline. The first non-null onStockChanged should cancel requests and load only when the page is in the foreground, and a later call should not reload. onStopped should cancel all three request kinds. Responses that arrive while the page is not in the foreground should be dropped.